Removing a hurdle lasts too long. After paying to remove one and restarting from the pause menu, the new run still has no hurdle, even though the restart stores no cash. The restarted run should show the hurdle again and offer its removal at the stored cash.

The hurdle visibility lives in static flags, HURDLE_SHOW and HURDLE_SHOW1 on the level activities. Removing a hurdle sets the flag to false. The pause menu's restart starts a fresh activity, but nothing sets the flags back, so the new run inherits the removal while the cash spent on it was never saved. The tests hid this: the Level2 and Level8 tests reset the fields by reflection in @Before and @After hooks, "as a fresh process would".

I'll reset the flags when a level activity starts, probably in onCreate. That makes the reflection hooks unnecessary, so they can go. Turning the flags into instance fields is the cleaner option, but other tests set them reflectively as statics, with set(null, false), so I keep them static and only make each run begin with every hurdle shown. The same reset probably applies to every level that has these flags, which still needs a check.

The Map1Level6 test should remove the hurdle, open the pause menu with a tap at the top right, press restart, and build the next started activity. Tapping the hurdle's spot should then open the remove-hurdle dialog reading "Total Cash: 150$". That pins down two things: the hurdle is back, and no cash was stored.